The pay button on the wallet demo screen does not take the user through a real payment for the demo member (13900000000). Tapping it should ask for the trade password, submit the payment, and then show the outcome in the screen's result view. The text is "支付状态：S\n返回信息：交易成功" on success and "支付状态：F\n返回信息：支付未完成" when the payment does not complete. This lets the demo show the whole pay flow working, including the failure case.

The demo screen has a row of buttons next to the `R.id.result` view, with the pay button last. As far as I can tell it does not yet drive the real payment path for the demo member, so nothing visible happens that reflects a payment result. I want the pay button to open the same trade-password dialog the other wallet screens use (the one holding `paypassworddialogInputView`) rather than building a separate prompt. Once the password is typed, the payment goes through the billing flow, and the status code plus return message are written into `R.id.result` with the prefix "支付状态：". Reusing the shared dialog keeps password entry consistent and lets the existing test helpers `dialog()` and `type()` work on it.

Edge cases: the payment may come back unpaid. In that case the screen must show the F outcome with "支付未完成", the member must not be charged, and the button must still work for another try. Each tap has to open a fresh dialog. The test should run a failed attempt and then a successful one on the same screen, with the same password, and check the exact result text each time. It should also check the final balance: starting from 18000.00 and ending at 3000.00 means exactly one charge was made, probably 15000.00, and the failed attempt took nothing. Other files probably need work to wire the button to the member's wallet and the result handling, and I still need to look at those.